The view-binding classes, among them the PDF indicator's binder, look up their views through an unclear helper, `pz`, with methods `a` and `b` whose names say nothing. Nobody reading the code can tell what these calls do, and the binders also depend on an odd package. We want these binders to use Butter Knife's own documented lookup helpers, so the binding code is readable and tied only to the library.

Right now KeTangPdfIndicator_ViewBinding sets upIconView, downIconView, currentPageNumberView and totalPageNumberView through `pz.b(source, id, description, type)`. Other binders also call `pz.a(source, id, description)` for fields that take a plain View. From how they are called, `b` is probably a typed required-view lookup and `a` an untyped one. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll swap in those calls and import `butterknife.internal.Utils` in place of `unnamed.pz`. I still need to confirm that `pz` really behaves that way, in particular that it throws on a missing or wrongly typed view and uses the "field '…'" description in the message. I considered keeping `pz` and only renaming its methods, but that keeps a private copy of something the library already provides.

The ids, description strings and target classes stay exactly as they are. The same swap is needed in every other `_ViewBinding` class that imports `pz`: the note view, the PDF view, the post holders, the fans fragment, the keypoint view and any others. After that, `pz` may have no callers left, which I should check. A test should bind each class against a layout and assert that the fields are filled, and that a missing id throws with the field name in the message.